A distributor on the Balance Transfer home screen has a Search Mobile button, but nothing checks what it returns. The wanted behaviour: the distributor enters a customer's mobile number and sees the recharges their downline made to that number. Each row shows the number, status, amount, opening and closing balance, and transaction id, inside a "Recharge Status" dialog. A number with no services should give a "Data Not Available." toast. This matters because distributors use the search to answer customer complaints about recharges made by their dealers.

The payments tests cover the distributor's Balance Transfer home screen, including the credit and debit lists. The BTN_SEARCHMOB button is never exercised. The flow is a button that opens a dialog with a mobile field (usredtmobile) and a proceed button (usrbtnproceed). The result then appears in a second dialog holding a ListViewCrDr list. For this to work, the search probably has to query services made by any account below the logged-in distributor, not only the distributor's own. Whether the stub server answers that query from the downline's transactions still needs a look.

I'll write an end-to-end test instead of unit-testing the parser. The dealer 9000000003 recharges 9111111111 for 150 through the ReportsTest helper. Then the test logs in as distributor 9000000002. A miss on 9222222222 must produce exactly the "Data Not Available." toast. The hit must open a dialog with the header "Recharge Status" and exactly one row. The row's joined text should read "9111111111 SUCCESS 150.00 25000.00-24850.00" plus the transaction id, taken from Ledger.transactions for the dealer rather than hard-coded. This pins both the balance formatting as opening-minus-closing and the id mapping.

One edge case is dialog timing. The latest dialog at first is still the search dialog, so the test waits until ShadowDialog.getLatestDialog() is the one containing ListViewCrDr. The search steps go into a small helper because both the miss and the hit use them. An EditText import is needed for the helper.